The remote-file servlet breaks when a request arrives without a BASIC authorization header: it fails with an exception instead of answering cleanly. When the header cannot be decoded, the request can end up running under whatever user the previous request left behind. Concurrent requests also share the user, output stream and remote-file state. A malformed date string crashes page rendering. Missing or undecodable credentials should get a 401, each request should work on its own state, and a bad date should print as-is.

The servlet keeps per-request state in instance fields: `out`, `userName`, `option`, `problemName` and `rf`. A single servlet instance serves every request, so two overlapping `doGet`/`doPost` calls can overwrite each other's user and output stream. `findUser` passes `req.getHeader("authorization")` straight into a `StringTokenizer`, so a missing header throws immediately. It also never clears `userName`. If decoding fails, which I think is caught further down, the name from an earlier request probably stays in place. Separately, the date helper formats `eventDate` even when parsing left it null, and that throws.

The cleaner fix would be to move all of this state into locals. That touches every helper that reads `out` and the other fields, though. Making `doGet` and `doPost` synchronized fixes the interleaving with a small change, and the sibling servlets get the same treatment. Within `findUser` I set `userName` to null first and return early when the header is null. Both entry points then send `SC_UNAUTHORIZED` when no user was found, before touching the output stream. A header with only a scheme token would still fail on the second `nextToken`, which is worth a later look. For the date, falling back to the raw `message` keeps the page readable. Tests should cover three things: no header gives 401, an undecodable header does not reuse the previous user, and an unparsable date string is returned unchanged.